Users without the omni role cannot post account transactions through the transaction form, even on accounts whose expense and deposit roles list a role they hold. They get the "no expense roles" or "no deposit roles" error instead. The check is backwards: the accounts that really list no roles are the ones it lets through. Cashiers and similar role-bound users need to post on the accounts assigned to their role. An account that names no expense role must be refused to anyone without omni, with the message "Le compte n'a pas de rôles de dépense.".

In the validation of `AccountTrxVB`, `expRoles` stays null unless the account's `expenseRoles` is non-blank and not `''`. The next test adds `noExpenseRoles` when `expRoles!=null` and the user is not omni. So every non-omni user is refused exactly on the accounts that do name roles. The `else if` below it, which compares the user's roles against the list and then applies the limit, can never be reached for such a user. For accounts with no roles, neither branch fires. The deposit side has the same shape with `depRoles` and `noDepositRoles`. The fix is to flip both conditions to `==null`. That sends the "no roles" error to accounts that really have none, and lets the existing `else if` handle role membership. I'd rather do that than restructure the branches, because the rest of the logic already assumes this order.

A role-bound user also reaches the currency code for the first time here. When the account or balancing account has a blank `currencyCode`, `trxCurrency.equalsIgnoreCase(...)` is false, so an exchange is attempted against an empty currency. That probably throws or gives a wrong amount. I'll guard both the limit conversion and the balancing conversion with `!isBlank(...)`, so a blank account currency counts as "no conversion". The test accounts probably carry no currency code, and an HTG posting should still go through.

The integration test in `LedgerIT` needs a non-omni user, so `PayrollFixture.user` has to become public for use from the ledger package. The test creates a role, attaches it to the user, and sets it as both expense and deposit role on the expense and capital accounts. It then posts an HTG debit and expects two `account_trx` rows with the reference, one for each side. Next it nulls `expense_roles` on the expense account and posts again. The page must contain the French error, and the row count must stay at two, so nothing is written on refusal.